Clicking the small buttons in the overlay strip on the drawing canvas does nothing. The click collapses the button, but the pen size or colour it stands for is never applied. These buttons should fire their actions, but only while the strip is showing.

OverlayButton is only painted onto the canvas, so AWT never delivers a real button click to it. Its mouse handling comes through MouseOverallListener instead. On release inside its bounds, it only clears _buttonDown. On release outside, it calls clearButtonDown so the expanded glyphs are repainted away. Nothing turns a press-and-release inside the button into an action, so listeners never hear about it. The fix is to raise the event myself in the inside branch. I'll build an ActionEvent with ACTION_PERFORMED and the button's action command, and pass it to processActionEvent so the normal listener dispatch runs.

There is one edge case. Drawing hides the strip, and a click over a hidden strip must not change anything. So I only fire when the parent OverlayContainer reports isActive(). I still need to check that this cast always holds for this button's parent.

A test should click each strip button and check that the pen size and colour change. It should then draw a stroke, click again, and confirm the setting stayed put.